The speed-blending code in Trajectoire uses two index variables named i0 and i2. The names do not say which is the neighbouring segment and which is the date at the segment boundary. That makes the weighting hard to follow and easy to get wrong when the code is edited. Give them descriptive names that state their roles. Behaviour must stay exactly the same.

Right now the method takes indiceAvant and checks whether the current date falls in the first or second half of that segment. It then picks i0 and i2. In the first half, i0 is the previous segment (indiceAvant-1) and i2 is indiceAvant. In the second half, both are indiceAvant+1. After that, i0 is used for the neighbour's speed and duration, and i2 only for getDate, which gives the boundary date between the two segments. The generic names hide this. It is also confusing that the two indices are equal in one branch and differ in the other. I'll rename i0 to indiceVoisin and i2 to indiceFrontiere, in French to match the surrounding names like indiceAvant and vMoySegActuel.

This is a rename only. The condition that excludes -1 and getNombrePoints() stays as it is, as do the half-duration test and the calls that use each index. No other file refers to these locals. A test should confirm that the blended speed at several dates gives the same values as before, including at both ends of the trajectory.